Several view-binding classes, including the casino_melnevel binding, declare that they implement an interface named g1.a_2. They look up child views through a1.a_2.O. Neither name says what it does, and these classes do not match the standard AndroidX view-binding contract that the rest of the tooling expects. I want every such binding to implement the standard view-binding type and to use its child lookup. Lookup order, null checks and missing-ID reporting must behave exactly as they do today.

Right now CasinoMelnevelBinding implements g1.a_2 and resolves each child with a1.a_2.O(rootView, id). It checks casinoPodJackpot first. Only after that does it cast rootView to ConstraintLayout for melneVelElement2, and then it looks up melneVelImageView and melneVelInfoButton. A null result at any step falls through to the missingId path. It is unclear what g1.a_2 and a1.a_2 are. The call shape matches AndroidX's findChildViewById, so I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. That means two new imports. I'm deliberately not rewriting the control flow or moving the root cast. The existing comment relies on a missing jackpot being reported before a wrong root type could throw, and I want that ordering to survive.

The same mechanical swap applies to the other binding classes: categories drawer item, members menu list item, alert image dialog, my offers tab, partial game viewholder, and others. The getRoot() override should probably still satisfy the new interface's signature, but I still need to check that. The project also has to depend on the viewbinding artifact. A test should inflate the layout and confirm every field is bound. It should also confirm that removing the jackpot ID produces the missing-view error naming that ID, rather than a ClassCastException.